The gimmick motion tests are hard to read and to maintain. They reach into the player, the gimmicks and their helper objects through opaque names like t_2, u, c_2.a, n_4, b_7, a_3() and dd.a_17. Nobody reviewing a failing assertion can tell whether it checks a position, a speed or a request bit. The shared classes now carry meaningful names for these members: position, box edges, speeds, requests, swing state and timers. The tests should express the same checks through those names, with every expected value and scenario unchanged, so that they read as a description of the behaviour.

The test class drives a few gimmicks through scrollTarget.createGimmick and checks how they move the player and themselves. Today every check goes through short cryptic members. The player's x is t_2 and its y is u. Its box width is v. The x speed is read with b() and set with a(int), and the y speed is read with c(). Request bits live in n_4. A gimmick's bounds are c_2, with a and c as left and right and b() as height. The visibility flag is q. The static helpers use p.a, dd.a_17, dt.b, aw.a, aw.b and ed.a. The meaning lives only in comments elsewhere. An assertion like gate.c_2.a - (player.v >> 1) == player.t_2 says nothing about pushing the player flush against the gate's left edge.

The cause is that the members themselves carry no meaning. The classes these tests use are getting descriptive names. In ee the fields become x, y, boxWidth, boxHeight, speedX, speedY, requests, heldBy and others, with getSpeedX/setSpeedX and getSpeedY/setSpeedY. The bounds object gains left, top, right, bottom and set. ef gains initBounds, gravity and player. On the helpers, dd.framesToFire, dt.hopping, aw.swingStep and aw.swing appear. Once those renames land, this test no longer compiles against the old names, so it has to follow. I could keep the old names as aliases, but that would leave two names for the same state, and nothing would say which one is real.

The test therefore keeps its structure and numbers and only swaps names. The gate still spawns at 200 << 6. After interact(player, 0) it sits 3072 higher, with box.left at (100 << 6) - 512 and height 3072. It drops 3000 over five updates and lands back on spawnY with the sixth. The bounce bar still yields speeds of ±800 and request 64. Its bounce readings use getX/getY, compared against Utils.cos/sin scaled by 512/100, and swing() damps x to about three quarters within a tolerance of 2. The bat bullet still settles at (240 << 6) - 768 and reports done after three paints. A bullet that hits the player sets speedY to 20 and request bit 128.

For the specials test I have to check that the renamed statics match what updateSpecials does. aw.swing is computed as aw.swingStep - 17. The timer branch counts dd.framesToFire down, sets dt.hopping on reaching zero and reloads 50. So asserting 50, hopping true and swing equal to swingStep - 17 after one update from framesToFire = 1 still holds. p.angle stepping from 2 to 358 is carried over unchanged. A second updateSpecials after resetSpecialFlags still leaves it at 358. I also keep the releaseStaticResources check on ed.images and menuAnimation.shatterImage.

A few subtleties are easy to slip on. Direct writes like player.y = 0 and gate.inView = true must hit the same field the old name did. ee gains a private speedX beside its public getters, so the test must keep using the accessors rather than a field. The bounce object's x reading was a_3() and its damping call was a(). Those map to getX() and swing(), which is a different pair from the player's accessors, so I must not mix them up.

What the test should pin down stays as before: where the gate pushes the player on each side, the gate's rise and fall timing, the bounce speeds, requests and damping, the bullet landing height and hit behaviour, and which specials advance for the kinds a level created. No expected values change. If any assertion needs a new number after the rename, that signals a wrong mapping, not a behaviour change.